At startup, the application configures ReLinker and the universal image loader through one-letter calls (a, b, c, d) and an unclear class path ending in c_2, so nobody can tell what is set. These calls should read by what they configure, with the same values and behaviour. That keeps the cache and library-loading setup reviewable and safe to tune.

Today the startup block gets a ReLinkerInstance from ReLinker.a() and loads jni_latinime, un7z and imagepipeline, stopping at the first failure. initImageLoader builds its configuration with a(3), a(), a(new ...c_2()), b(10 * 1024 * 1024), c(20 * 1024 * 1024) and d(600), then LIFO processing order. From the argument types I read these as thread priority, denying multiple cached sizes of one image in memory, a file name generator that is probably MD5-based, memory cache size, disk cache size and disk cache file count. ReLinker.a() is probably the recursive-loading factory. I need to confirm each guess against the method bodies before renaming, because a wrong name would mislead more than a letter does.

Renaming only the call sites will not compile. The builder methods, ReLinker's factory and the generator class under the cache.disc.naming package have to carry these names where they are defined. Other callers across the project still need a look. Every literal must stay the same: priority 3, 10 MB memory, 20 MB disk, 600 files, LIFO. A test should pin those configuration values and check that the three libraries still load in the same order.